The nested customization-info parser is called under different names at different call sites: `parse` in some, `a` in others. The room-share fragment parser still uses the old name. Every caller should use the parser's one descriptive entry point, so the code builds and reads consistently.

When the room-share fragment parser sees the key hash -1829477990, it hands off to ThreadQueueCustomizationParsers$ThreadQueueCustomizationInfoParser$CustomizationInfoParser. That parser writes into the same FlatBufferBuilder, and its returned offset is stored in customizationInfoOffset. The call site currently uses `parse`. The model class calls the same parser through `a`, and the suggested-rooms parser also uses `parse`. The customization parser's entry point is becoming parseCustomizationInfo, so every caller has to switch to that name, or the build probably breaks.

I'm only renaming the call target here. The arguments, the shared builder, and the way the offset is stored all stay as they are, so the parsed output shouldn't change. Callers outside this file need the same update, and I should search for any remaining uses of the old names. A parse test should check that customization info still lands in its slot when the value is an object.